Several screens check access rights and handle small view chores through helpers with unclear, meaningless names: yg2.m, yg2.F, yg2.E, yg2.o, yg2.r and yg2.j, plus f70.d and f70.e, all imported from a package outside our own code. Nobody can tell from a call site what is being checked or done, and the explanatory comments have to repeat those names. I want these call sites to use clearly named helpers that belong to our own code, with the same behaviour, so the ACL gating, the logged-in checks and the subscription cleanup read plainly in the MOP search screen and the other affected activities.

Right now MopSearchActivity gates itself on the MOP ACL through yg2.m. When that returns false, onCreate exits before any text listeners, the adapter or the history load are wired up. onResume then calls yg2.F with the activity and UserAcl.MOP, passing a Runnable that finishes the activity. For page id 284, onPageSelected checks UserAcl.BrandedApp with yg2.m and calls yg2.E when the ACL is missing. Separately, f70.d disposes the history and search subscriptions in onStop, in cancelPendingSearch and at the start of search. f70.e sets the clear button's visibility from whether the edited text is non-null and non-empty.

None of this is wrong in behaviour. The trouble is that the names say nothing. The comments in this file and in the Live Showings, Live Events, Financial Calculators and Customer List activities exist partly to explain what yg2.m and yg2.F mean. HomeActivity has the same problem with yg2.o, yg2.r and yg2.j, which drive menu visibility and the five-minute session refresh. I plan to point every call site at helpers in our own packages with descriptive names: a user-session helper that covers the ACL check, the two ACL dialog variants (with and without a completion callback), the logged-in and member-number checks and the status-check timestamp, and a view utility for disposing a subscription and toggling visibility. I also need to update the comments so they use the new names and stay accurate.

I could put a thin wrapper around yg2 at each call site, or add local extension functions. That would leave the unclear names in place as the real dependency and scatter the renaming across files. One shared set of named helpers, used by every screen, is cleaner, and each helper keeps exactly the semantics of the call it replaces. The other imports from the same outside package, k22 and sc1 here and several in HomeActivity, are used for other purposes. I am leaving them alone for now; they still need a look in a later pass.

The main edge case is the path where the ACL is missing. onCreate returns early, so historySubscription and searchSubscription are probably never assigned, yet onStop still disposes both. The new dispose helper therefore has to accept a null or already-disposed subscription, as the current one presumably does. I should confirm that before relying on it. The visibility helper must treat false as hidden in the same way the current one does, whether that means GONE or INVISIBLE. Otherwise the clear button's layout changes.

The remaining callers of the old helpers need the same change. HomeActivity, the Live Showings and Live Events activities, FinancialCalculatorsActivity and CustomerListActivity all depend on the same ACL and session calls, and there are probably more in files I haven't opened yet. A project-wide search for yg2 and f70 will show whether anything is left over.

Tests should pin down the behaviour that must survive the rename. With the MOP ACL missing, the screen should set up nothing, show the ACL dialog on resume and finish when the callback runs. Stopping the screen in that state must not crash. With the ACL granted, the clear button should be visible only for non-empty text. Page 284 should open the customer list when BrandedApp is granted and show the dialog when it is not. In HomeActivity, the login and user menu items must still be mutually exclusive on the logged-in check.